The download IPC actor, like several other actors and view models, declares its reactive return types and emitters through short, meaningless type names: eo4, vg3 and hh3. Nobody reading the code can tell that these are RxJava's Single, Observable and ObservableEmitter. That makes the request handlers hard to follow and hard to match against the shared IPC client interfaces. I want the actor's signatures to name the standard RxJava types directly, consistent with the interfaces they implement and the other callers. The behaviour of the handlers must not change.

Right now DownloadApiActorImpl imports three opaque types from the unnamed package. handleIpcSingleRequest and handleAsync return eo4<ApiResult> and build the result with eo4.create, launching the block on the app's io scope. ipcRegisterDownloadListener and ipcEnqueueDownload return vg3<ApiResult> through vg3.create, and the enqueue lambda takes an emitter typed hh3<ApiResult>. handleObservableAsync also returns vg3. From how they are used, these are clearly Single, Observable and ObservableEmitter: create with an emitter, onSuccess versus streaming. The names just hide that.

The cleanest fix is to import io.reactivex.Single, io.reactivex.Observable and io.reactivex.ObservableEmitter and use them everywhere the short names appear. I would not add typealiases or wrapper types, because that keeps the indirection I am trying to remove. This class overrides handleAsync and handleObservableAsync from DownloadApiActor, so its return types have to match that interface exactly. If the interface still says eo4 or vg3 and I change only the implementation, the override fails to compile. DownloadApiActor and any shared actor base therefore need the same rename. The same goes for the client API interface with request, requestSingle and requestObservable, and for SdkActor, which implements the same handleAsync contract. Those sites should move together with this one.

requestMaybe still returns wv2. If that is RxJava's Maybe, it is a candidate for the same treatment, but it is outside the actor, so I would leave it until I have checked. I also need to make sure nothing else in the module still refers to eo4, vg3 or hh3 after the switch, and that the unnamed classes are not subtly different from the io.reactivex ones, for example in how onError is handled after disposal.

Behaviour should be identical. The coroutine launch on scope stays, null jsonData still becomes an empty string, and exceptions still go to onError. The !! on jsonData in handleObservableAsync still throws for a null payload. A test should call handleAsync and handleObservableAsync through the DownloadApiActor interface and check three things: a Single emits one ApiResult, a block that throws reaches onError, and a download listener registration still streams progress events. Mostly, the build compiling cleanly against the shared interfaces is the main check.